The hotspot list activity's fields use inconsistent names, unlike the member-prefix style used elsewhere. Several helper classes reach straight into those fields: the row click listener, the list handler, the map button listener and the list adapter. I want the activity's members renamed to one consistent convention, and every helper that touches them updated to match. Nothing users see should change. Tapping a hotspot row should still log the click, send the venue_details analytics event and open the detail screen with the record and the current coordinates.

Right now HotspotItemClickListener reads activity.hotspotSearch, activity.appContext, activity.latitude and activity.longitude. If hotspotSearch and its list are non-null, it takes the clicked record from that live list. Otherwise it uses HotspotState.hotspotList as the fallback. Either way it logs the item and builds a label from getmPopID and getmSsid joined by a comma, then sends it through Analytics.sendEvent. It then starts HotspotDetailActivity with the record as a Parcelable under "hotspot_record", plus "latitude" and "longitude", using FLAG_ACTIVITY_CLEAR_TOP.

The need is purely about naming. The activity's fields are moving to the m-prefixed convention: mHotspotSearch, mAppContext, mLatitude, mLongitude. Because this listener accesses those fields directly rather than through getters, it stops compiling the moment the activity renames them. I could add accessor methods and have the helpers call those instead. The other helpers, though, also write these fields directly: the list handler assigns mLatitude and mLongitude from the location detector. Going through accessors would be a larger redesign than this rename calls for. So I keep direct field access and only change the names in both branches of onItemClick.

The same rename has to reach every other collaborator. HotspotListHandler uses the location detector, the search, the map button, the Google Play flag, the handler and the activity context. MapButtonListener uses the keyword, address and city edit text. HotspotListAdapter uses the search and the app context. The list-update method and the no-map prompt are getting new names alongside this, so their call sites change too. Anything else in the project that touches these fields still needs a look, because a missed reference is a compile error rather than a silent bug.

I keep the branch conditions, the label format, the extras' keys and the intent flag exactly as they are, so behaviour cannot drift. A test should tap a row with a live search result and check that the detail intent carries the matching record, latitude and longitude, with FLAG_ACTIVITY_CLEAR_TOP set. It should check the same when the live search is absent and HotspotState.hotspotList supplies the record. It should also check that the analytics label is still the pop ID and SSID joined by a comma.